The list adapters cast every `holder.getView(...)` result, for example `(TextView) holder.getView(R.id.tv_late)`, even where the declared variable type already says what the view is. These casts repeat the type, clutter the binding code and show up as redundancy warnings. They should be gone from this adapter and the other adapters, with no change in how any row binds or looks.

In `bindAttend`, each view is fetched from the holder and cast by hand. `lateView`, `goEarlyView`, `noComeView` and `textView` are cast to `TextView`, `image1` through `image3` to `ImageView`, and `rl` to `RelativeLayout`, then used for the "天" scope logic. The holder's `getView` presumably returns the requested view type by inference from the assignment target. That makes every cast redundant. I drop the casts and keep the declared types, so the type is written once.

I keep the typed locals rather than switching to the holder's setter helpers, because the later code needs real view references. Behaviour should stay the same: a layout id holding a different view class still fails at runtime with a cast error, just as it does now. Inference works here because every call has a typed assignment target. Call sites that pass `getView` straight into a method argument would need a closer look. The same cleanup goes through the other adapters, such as `ClassFeedAdapter`, `FeedMsgAdapter` and `TaskConditionAdapter`. For checking, the build should compile without the casts, and rows should render exactly as before.